The post-editing check in the community tests opens the edit screen directly with a hand-built post, so nothing covers how a user actually reaches it from Mine → 我的发布. That list should show each post's review state, such as 审核中 and 审核失败. It should offer 编辑 only on posts that are still under review or were refused, and a post that already passed review should not be editable there. Tapping 编辑 should open the editor prefilled with that post, and saving should update the same post. The logged-in demo account needs posts in several states so this can be checked.

Right now `editsAPost` creates a fresh certified user, adds one post through the API, and hands that post straight to `MyFbActivity2` as an intent extra. It then checks the prefilled title, category and address, types a new title and content, commits, and compares the post before and after by `cid`. Every step after the editor opens is covered. What it never touches is `MyReleaseActivity`: whether the rows show the right status text, whether the `edit` button hides for posts that should not be editable, and whether tapping it actually starts the editor with the right post. That list is where the real behaviour lives, so the test should start from the Mine tab.

With a fresh user I would have to create posts and then force them into different review states, and the API may offer no way to do that. Instead I log in as the demo account via `AppServer.login()` and rely on seeded posts. The fake server therefore has to seed at least three posts for that account. One is under review ("供应除尘布袋及骨架"). One is presumably approved ("承接环评、排污许可申报业务"), and its edit button must be `GONE`. One is refused ("低价代办各类环保证件") with cid 5, category 危废处置, community_cid 3, and address 山东省临沂市兰山区. The list adapter probably also needs to map status to 审核中 and 审核失败 in `zt` and toggle `edit` visibility by status. Both still need a look.

For navigation, I click `tab_btn_container` inside `tab_me`, then `tg`, and pick up the started `MyReleaseActivity`. Clicking the refused row's `edit` then starts `MyFbActivity2`. The list loads asynchronously, so I pump until it holds at least three items. I look rows up by title rather than position so a change in server ordering doesn't break the test. After saving, the account has several posts, so `.single()` no longer works. I select the one with cid "5" instead, which also confirms the same post was updated and not a new one created.

The test should pin down these things. Each status label appears on its row, and an approved post has no edit button. A refused post's edit opens the editor prefilled with its own title, category and address. Saving toasts 修改成功 and closes the editor. Title and content change on cid 5 while community_cid stays 3, because the category was left alone.